When the game opens, the map screen can apply the game state while the fragment transaction that created its view is still running. Applying that state refreshes the main screen's pager fragments, so the first state should be applied only after that transaction has finished. This matters because the state is what the map and the main screen display.

In onViewCreated, MapFragment subscribes to vm.state directly with ::applyState. If the stream already holds a value, or emits one synchronously, applyState runs right then, inside the fragment transaction that is creating this view. applyState sets the main screen's state, and that refreshes the pager's fragments. Starting that refresh in the middle of an ongoing transaction is probably what goes wrong.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before the subscribe. Every emission, including the first, is then posted to the main looper and runs after the current transaction completes. It also covers emissions coming from background threads. I prefer this to posting once by hand, because it handles every emission the same way. I will leave a short comment explaining why the hop is needed.

Edge case: applyState can still arrive after the view is destroyed. That is probably fine, since subs should be cleared on teardown, but it is worth a check.

A Robolectric test that opens the game through MainActivity should pin this down. It should assert that state-driven views such as paused_overlay and pause_button appear once the looper idles.